The gallery screen's code is harder to read than it needs to be. The share menu handler checks `shareEnabled` a second time inside a block that already requires it. The thumbnail binding casts the holder's thumbnail to `ImageView` for no reason. The column-width calculation wraps an integer `Math.min` in an `(int)` cast. The related content screen has the same kind of clutter. I want these screens tidied so the intent of each block is obvious and later edits are less error-prone. The gallery's behaviour should stay exactly as it is.

The share case in the long-press menu does the same work twice. It enters only when `shareEnabled` is true, declares `shareIntent` as null, and then tests `shareEnabled` again before building the `ACTION_SEND` intent. Inside that second block it sets the JPEG type and asks `getImagePath(position)` for the asset path. If the path is not empty, it attaches the asset provider URI as `EXTRA_STREAM` and wraps the intent in a chooser; otherwise it sets `shareIntent` to null. The inner check can never be false, so it only adds a nesting level and a pointless null initialisation.

I'll build the intent directly inside the outer `shareEnabled` block and keep everything else the same. That means the same type, the same provider URI, the same chooser title from `R.string.share_using`, the same null fallback for an empty path, and the same later `if (shareIntent != null)` before `startActivity`. I'm deliberately not reshaping the logic further, for example by returning early. This pass is meant to be a pure simplification, and the content screen's `createShareIntent` gets the same flattening, so the two stay parallel.

The two casts are also noise. In the adapter binding, `photoHolder.thumbnail` is passed to `ThumbnailTask` as `(ImageView)`. The field is probably already declared as an `ImageView`, and I'll confirm that before dropping the cast. In the column layout, `screenWidth / 3` and `screenHeight / 3` are integer divisions whose `Math.min` result is assigned to `columnWidth`. Without the cast that only compiles if both are ints, and then the `(int)` changes nothing. The comment's example of 360 for a 1080 short side still holds. On the content screen I'll also drop the duplicated `setShowAsAction` block in the menu, the fully qualified `MediaStore` reference, and the empty private constructor on `WallpaperChangedReceiver`. The `wallpaperEnabled` guard there needs a careful look first, so that dropping it doesn't change when the wallpaper path runs.

A test should pin down that nothing observable moves. Sharing an image with a non-empty path still opens a chooser with the provider URI, and an empty path starts no activity. With sharing disabled, nothing happens. Column width and column count for a 1920x1080 landscape screen come out the same as before.